Converting 厦 to pinyin currently yields the first reading pinyin4j returns for it. That reading is not xia, so names like 厦门 come out wrong. Those names are common in addresses and contacts. Output should use xia for 厦, and every other character should keep its current behaviour.

Today PinyinHelper asks pinyin4j for the readings of each Chinese character and appends pinyins[0], the first reading, lowercase and toneless. If there are no readings, it appends the character itself. For polyphonic characters the first reading is arbitrary from our point of view. For 厦 it is not the xia people expect from the city name 厦门, which makes sorting and search keys built from this string look wrong.

A general override table keyed by character would be more extensible. Right now there is only one known case, so I'll special-case 厦 right where the reading is chosen and keep the fallback path untouched. I'll also update the class comment so the exception is documented. The override applies only when pinyin4j returns at least one reading, so 厦 must still be recognised by the library. A test should pin 厦门 to "xiamen" and check that a neighbouring ordinary character still converts as before. Other places that expect the old spelling still need a look.